Keyword autocomplete in the product search screen behaves badly while typing. When several suggestion requests are in flight, a slow earlier response can land after a newer one and replace the list with results for text the user no longer has in the box. The "empty search results" analytics event never actually fires. Setting the hint can crash when there are no hot items. Suggestions should always match the latest input, and empty searches should be tracked.

Right now searchByKeyword fires getCompleteSuggestions on every keystroke and each onSuccess clears searchResults and hotItems when pageNumber is 1, then appends whatever came back. Nothing ties a response to the request that asked for it, so the order of arrival decides what the user sees. The existing check for an emptied box only guards the case where the text was cleared, not where it changed. I'll add a counter field, bump it into a final local for each request, and drop any response whose captured value no longer matches. That is cheaper and less invasive than cancelling Call objects, which would mean keeping a handle on the last call. It also covers any ordering of arrivals.

The empty-results tracking sits inside the branch that requires a non-empty body, right after addAll, so searchResults can never be empty there and trackInputAction("", "") is dead. I'll move it before that branch and fire it when the body is empty and searchResults is empty too. That matters on later pages, where an empty page shouldn't count as an empty search.

Separately, the hint code's else path reads hotItems.get(0) unconditionally. hotItems is cleared on page-one suggestion responses, so it can be empty, and I'll guard that path on size. Tests should check that a stale response arriving after a newer one is ignored, that an empty first page triggers the tracking event while an empty later page with existing results does not, and that the hint code with an empty hotItems doesn't throw.